In the audio cache service, several names mislead the reader. The status listener's parameter is called filePath, but the value passed through it is the cache item's key. That key is the string put into the status-change broadcast and handed on to the outside listener. The autoplay PendingIntent read from the intent extras is called intent2 in three places, which says nothing about its role. Please rename these so the names match what the values are. The interface already documents the callback as receiving the item's key. Behaviour, broadcast actions and extra names must stay exactly as they are.

Today the anonymous Listener in AudioCacheService implements onStatusChanged(String filePath, CacheItem.CacheItemState state). It records lastChangeTime and builds a local broadcast with the action com.midanor.ce.AudioCache.broadcast.STATUS_CHANGE. It puts state.name() under the STATUS extra and the string argument under the FILE extra, then forwards both to the outer listener if one is set. The CacheServiceLink.Listener Javadoc says the callback receives "the item's key and its state after it". The download path also calls cacheMap.setStatus(key, …). So the string that arrives is probably a cache key, not a file path, and filePath is simply the wrong word.

The second naming problem is the PendingIntent pulled from com.midanor.ce.extra.AUTOPLAY_INTENT. It is called intent2 in three spots. The first is where a download action is unpacked and passed to startDownload. The second is where a finished download is marked DOWNLOADED and autoplay is fired. The third is a later handler that reads PATH and fires autoplay the same way. A reader has to trace each one back to see that it is the autoplay callback. I'll call it autoplayIntent in all three, which matches the extra name and the autoplay boolean beside it.

I am renaming only, not changing values. I'll leave the FILE extra name untouched even though it now carries something named key. Receivers elsewhere probably read that extra, and renaming the broadcast contract would change behaviour, which the task rules out. The same holds for the interface method: the parameter name in CacheServiceLink.Listener changes to key alongside this, but the signature types stay the same, so implementers elsewhere keep compiling. Whether other implementations of onStatusChanged still use filePath needs a look, but a parameter name mismatch does not break compilation.

Edge cases are limited because the logic is untouched. The null check on the PendingIntent stays. The CanceledException is still swallowed silently, and the comment saying a cancelled autoplay intent is ignored still holds. In each of the three scopes the new local name must not clash with anything already declared there. The outer method already has an intent parameter, and autoplayIntent is distinct from it, so I expect no shadowing, but the compiler will confirm.

For tests, AudioCacheTest already drives the service through its intents. It should pin down that a status change broadcast still carries the same action with STATUS set to the state name and FILE set to the key the caller supplied. With AUTOPLAY true and a PendingIntent given under AUTOPLAY_INTENT, that intent must still be sent once the item reaches DOWNLOADED. With AUTOPLAY false, or with no PendingIntent, nothing must be sent.